Both horizontal carousels in CymetecActivity, the category row and the item row, build their GridLayoutManager with a bare 0 as the orientation. Only a comment explains that 0 means horizontal. Readers have to know the framework's internal value to understand the layout, and the comment can drift from the code. The call should say "horizontal" directly, with no change in behaviour.

Right now the category list in `recycler` and the item list in `recycler2` each get a GridLayoutManager built with span count 1, orientation 0 and reverseLayout false. The result is one scrolling row. 0 happens to be the horizontal orientation value, but nothing at the call sites says so except the comments above them. The fix is to pass the named GridLayoutManager.HORIZONTAL constant at both call sites. Because it resolves to the same value, the produced layout manager is identical. I could add a local constant or a small helper that builds the row manager, but the framework constant already names the intent. It is also what other readers will recognise. The first comment loses its "orientation 0" wording since the code now speaks for itself.

This belongs to a wider cleanup that replaces magic numbers with named constants: SDK 23 checks become Build.VERSION_CODES.M, the bottom-sheet states 3 and 5 become STATE_EXPANDED and STATE_HIDDEN, and the Calendar field indices become named fields. There is no runtime effect, so a test only needs to confirm that both RecyclerViews still report horizontal orientation and a span count of 1.